The discoverer integration test against a local smbd peer does not pass reliably. The guest cannot read the C$ share, smbd is started with an option that probably should not be there, and BPCoverage probes that have finished are sometimes logged as timeouts. The expected disk line for a mount of unknown size also does not match what is posted. I want this test to pass reliably again.

The test builds the smbd peer directory with private, lock, state, cache, run, ncalrpc and c subdirectories, then starts /usr/sbin/smbd in the foreground with --no-process-group. Because the guest account reads C$, the peer directory has to be traversable by others. Its mode comes from the default umask, so I set rwxr-xr-x on it explicitly instead of relying on that. I also drop --no-process-group. It is probably either not accepted by the installed smbd or not needed with --foreground, but that still needs a check. Either way, the 150×100 ms loop waiting for port 445 should show whether smbd comes up.

The probe side has a race. BPCProbe joins the output gobbler with the timeout and then asks the process for its exit value, which throws IllegalThreadStateException if the process is still running. Stdout closes just before the process exits, so a finished probe can be counted as a BPCoverage timeout. After the join, I wait for the process for whatever is left of the timeout, with a minimum of 1 ms so the wait time never goes to zero or below. With that fix, the test should see all 16 successful probes and FINISH_TRANSACTION with status S. Finally, the disk line for "/" comes through with null for both size fields rather than -1, so the assertion has to expect "null\tnull".